The query classes in app.data.db, including the notification query object, are very hard to read. The base class, driver, statement, cursor and callback types are opaque names such as c.g.b.e_2, c.g.b.g.b, l.p.b.l_2 and l.l_2. Calls like driver.b, driver.a, a(...) and the adapter's a(...) don't say what they do. Please change these classes to use the proper SQLDelight runtime and Kotlin standard library types and method names, so anyone maintaining the database layer can follow inserts, queries and listener notification. Behaviour must stay exactly the same.

Right now NotificationQueriesImpl extends c.g.b.e_2 and holds a queryListeners list of c.g.b.b<?> plus a driver typed c.g.b.g.b. Its constructor null-checks both arguments by calling l.p.c.i_2.a with the parameter name, followed by throw null. insert calls driver.b with the identifier 842467379, the INSERT OR REPLACE statement, a count of 2 and a callback whose method b binds the adapter-encoded notificationId as a string and dateTime through a(2, ...), then returns l.l_2.a. Afterwards it calls a(842467379, ...) with a function that returns database.notificationQueries.queryListeners. selectById builds a SelectByNotificationId, which extends c.g.b.b and overrides a() to run driver.a(286073535, ...) with the SELECT.

These names are the only problem. What each one does is clear from how it is used. The base class takes the driver in its constructor and provides the notify call, so it is TransacterImpl. The listener element and query superclass is Query. The driver is SqlDriver, with execute and executeQuery. The binding receiver is SqlPreparedStatement. The value a query returns is SqlCursor. The callbacks are Function1, returning kotlin.Unit.INSTANCE, and Function0. The null-check helper is Intrinsics.checkNotNullParameter. I am renaming in place, not rewriting the generated logic or hiding it behind wrappers. That keeps the structure the same as the sibling query classes, and it means a reader can compare it against what SQLDelight would produce.

The numbers have to stay fixed. The same 842467379 goes to both driver.execute and notifyQueries, as the existing comment asks, and 286073535 stays on the select. The notify function must still return only the notification listener list, so only notification queries re-run after a write. I am keeping the if (x == null) guard followed by throw null. checkNotNullParameter throws on null, so the throw null is never reached, but null arguments still throw as before.

Two renames need care. The statement's a(2, dateTime) becomes bindLong. dateTime is a long, and the sibling pickup class binds its INTEGER id column through the same method, so this is probably right, but I want to confirm it against the runtime's statement interface. The adapter's a(...) becomes encode. A comment in insert says NotificationRowMapper decodes with the same adapter. Its decode side probably needs the matching rename, so the round trip stays symmetric.

This can't be done in one file. The PickupPlace, City and NrcCache query classes all use the same opaque types and need the same rename, or the package won't compile against one consistent API. ExpressDatabaseImpl, the adapter classes, and the NotificationQueries interface, whose selectById return type becomes Query<Object>, still need a look to make sure their signatures match. The City class's use of g.x.t likely maps to QueryKt, which needs the same check.

Tests should pin down behaviour, not the names. Inserting a NotificationId and dateTime and then calling selectById with the same id should return that row, which shows encoding is the same in the bind and the WHERE clause. Since notificationId is not unique, a second insert with the same id should give more than one row. A listener registered on a live selectById query should fire after insert. Passing null for notificationId should still throw.